Decoding an MdlDynPGC message fails or mis-types its badge_category list (field 23). The decoder collects the entries as PGCBadge, but the field holds VideoBadge entries. The list should decode as VideoBadge, so PGC dynamic cards keep their badges intact.

In MdlDynPGC.Companion.decodeWithImpl, the badgeCategory local is a ListWithSize.Builder of PGCBadge, and field 23 appends the decoded sequence cast to Sequence<PGCBadge>. The value the decoder hands back for that field is probably built from the field's descriptor type, which I take to be VideoBadge. With erased generics, the cast itself won't fail. Trouble shows up later, when the fixed list is handed to the constructor or an element is read as PGCBadge. Then there is a type mismatch or a ClassCastException. So the builder's element type and the cast have to match the declared field type.

The fix I'm choosing is to change the type to VideoBadge in both places and keep the lazy builder and the append logic, so repeated occurrences still gather in wire order. I still need to confirm that the descriptor and the badgeCategory property in MdlDynPGC already use VideoBadge. Other decoders nearby have the same kind of element-type mismatch, so it's worth scanning for more. A test should encode an MdlDynPGC with several VideoBadge entries, split across two occurrences of field 23. It should then check that the decoded list keeps them in order.